The Google Play Games leaderboard and achievements screens each repeat the same "connect if needed, then proceed only when connected" steps. I want that sign-in check in one place, so every Google games screen behaves the same and later screens don't copy it again.

Right now showLeaderboardGoogle and showAchievementGoogle each do the same thing. They call gamesClient.connect() when gamesClient.isConnected() is false, check isConnected() again, and only then start the leaderboard or achievements intent. I'll move that into one private helper that tries to connect and returns whether the client is connected. Each screen method then becomes a single guarded startActivity call. I prefer a boolean-returning helper over one that takes an intent or a callback because the intents are built differently: the leaderboard needs getString(resourceId) and the achievements screen doesn't. Building an intent while not connected would also be wrong.

Behaviour should stay exactly as it is. If the client is already connected, the screen opens. If not, connect() is called and the screen opens only if isConnected() is true right afterwards. Since connect() is probably asynchronous, that first call may only start sign-in. Other Google games callers elsewhere probably need to switch to the helper as well. A test should check two cases. When connected, the right intent starts and connect() is never called. When disconnected, connect() is called and no activity starts unless the client then reports connected.